The config fetcher no longer fits the rest of the data layer. The property table and its entity now use camelCase names (configId, unitIdentifier, isRawBytes, readInfo, writeInfo and so on), and the firmware API takes the module's serial as moduleId. The fetcher still builds entities with the old snake_case names and passes serial, so the module does not build. It should again map cloud configs into stored properties, read and write access included. It should also tell three failures apart: a rejected API key, no connection, and a module with no BLE config.

Today the fetcher calls cmSdkService.fetchConfig with a serial argument. It then turns each entry of configuration_version_1 into a PropertyInfoEntity using snake_case parameter names, such as configuration, unit_identifier, raw_bytes, min_value, read_info and write_info. The property schema at version 5 now has camelCase columns, with the access objects flattened under readInfo_ and writeInfo_ prefixes. The hand-written query over it resolves those same names, and the factory already reads c.readInfo and c.writeInfo from PropertyInfoEntity. So the fetcher is the piece still speaking the old vocabulary. The API parameter is now moduleId, but the value I pass stays moduleInfo.serial. combinedFirmwareType keeps filling the first key column, now called configId, as it filled configuration before.

The read and write access DTOs need a mapping to PropertyAccessInfoEntity. I could put an asEntity on the DTO class itself. I prefer a private extension here, next to its only caller, so the DTO does not depend on the local entity types. It maps all nine fields, registry_id through default_value, to their camelCase names. A null read_info or write_info must still give a null entity and not an empty one. A missing configuration_version_1 must still insert an empty list.

For failures I also want small private predicates on Exception. A 401 HttpException means the API key was refused. A 404 means the cloud has no BLE config for this module. Any IOException means we are offline. I still need to check that the catch block around fetchConfig uses them, so each case leads to its own outcome and not one generic error. Tests should feed a DTO with and without read and write info and check every entity field. They should also confirm that a 401, a 404 and an IOException each take their own path, and that some other HTTP code matches none of the three.